Callers of the quote-side watchlist code can remove a security from a group, but they have no way to ask which groups exist. A picker or menu that offers "add to group" needs the groups in their stored order, with the default group first and its public id, each paired with its display name.

The class keeps its watchlist groups in a map returned by Groups(), keyed by group id, and each value carries a name in mszName. Internally the default group's key is ZXG_DEFAULT, but callers outside refer to it as ZXG_ALL, and DelFromZxgGroup already treats the default group specially. I am adding a read-only method that walks Groups().keySet() and returns a JSONArray of objects with "GroupName" and "Name". The default key is mapped to ZXG_ALL so the internal id never leaks out. I use JSON rather than a Java list because the callers of this class probably trade in JSONArray already.

The order of the result is the map's iteration order. The "default first" promise only holds if Groups() is an ordered map that inserts the default group first, and I still need to check that. A JSONException from put is caught and printed, which leaves a partial list rather than throwing, and that matches the error style around it. A test should cover three things: the first entry's GroupName is ZXG_ALL, user groups keep their ids and names in order, and an empty store yields just the default group.